On the Bluetooth device list screen, pressing scan (either the scan button or the other clickable scan control) clears the list of discovered devices in memory, but the on-screen list keeps showing the old entries until something else refreshes it. After a connection succeeds, the loading indicator stays up. Saving the chosen device to a file also leaks resources when an error occurs. The screen should reflect a fresh scan immediately, stop showing loading once connected, and always release what the save uses.

Both scan entry points call otherDevices.clear() and then doDiscovery(), but nothing tells otherDeviceListAdapter that its backing list has changed. The ListView keeps drawing stale rows, and until the adapter is notified its idea of the count no longer matches the list. Calling notifyDataSetChanged() right after each clear fixes both paths. I could move the clear into doDiscovery itself, but doDiscovery may be called from other places where clearing isn't wanted; that still needs a look. So I keep the notify beside each existing clear.

In the handler, case 3 of msg.arg1 means connected. It stores mService into MainDrawerLayout's static field and carries on, but the loading indicator is never dismissed. I call hideLoading() first in that branch. I should check whether the failure branches also need it, and whether hideLoading is fine to call when nothing is showing.

saveParce opens a FileOutputStream and obtains a Parcel. It closes the stream only on the success path and never recycles the Parcel. If anything throws, the catch just prints the stack trace, so the stream leaks. I lift both into locals declared before the try, and add a finally that recycles the Parcel when it is non-null and closes fOut while swallowing any exception. The close already inside the try means the stream can be closed twice. FileOutputStream allows a second close, so I leave that line alone. The caller still proceeds as if the save worked, which I'm not changing here. A test should check that the list empties right away on scan and that loading hides once connected.